In the login container activity, several local names no longer say what they hold. The customer-service label is a field called `textview`. The last-used account read from `UserDao.CUR_ACCOUNT` goes into a variable called `cur`. The radio-button drawable helper takes a `drawableID` that is really a resource name, plus a flag called `iscOrp` whose meaning is unclear. The shake-animation helper's parameter is `mView`, which looks like a member field. These names should describe their contents so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity finds the customer-service icon and label through `UIManager.getID` using "zw_res2_iv_service" and "zw_res2_tv_service". It stores them as `ivService` and `textview`. Both get the activity as their click listener, and in `onClick` both open the feedback fragment through `InvokeUi.invokeFragmentCommonContainer` with `FRAGMENT_RES2_FEEDBACK`. The icon's name tells you what it is. The label's name tells you only its widget type. I'll rename it to `tvService` so the pair reads as one unit. That touches the field declaration, the lookup, the listener hookup and the id comparison in `onClick`.

When no `UserInfo` is passed in, the activity builds a new one. It calls `userDao.findPassword(UserDao.CUR_ACCOUNT)` and stores the result in `cur`. If that value is not empty, it uses it as the account and looks up that account's password with a second `findPassword` call. The calling method is named `findPassword`, but the first call actually returns the last account used. A name like `cur` hides that, and it is exactly how `LoginFragment.initView` ended up putting the same value into a variable called `password`. I'll call it `lastAccount` in both places. I'll leave `findPassword` itself alone, because renaming the DAO method reaches into other callers and would need a separate look. The emptiness check stays exactly as it is. The code already assumes `findPassword` never returns null, and a rename changes nothing there.

`setRadioBtnCompoundDrawable` passes its string to `UIManager.getDrawable`, which resolves a resource by name. So `drawableName` is the honest name for it, not `drawableID`. The boolean picks between two bounds. When it is false, the drawable is 18 by 18 dp. When it is true, it is 12.56 dp wide and 18 dp tall. Since true selects the narrower bounds, `isNarrow` says what the flag does at this point. I don't want to encode a guess about why callers pass true. The callers keep passing the same positional arguments, so nothing else changes.

In the static `addAgreementChkAnimator`, the parameter named `mView` looks like a member field, which a static method can't even use. Renaming it to `view` covers the outer 300 ms translationX animation and the inner 200 ms translationY call in `onAnimationEnd`. The parameter must stay `final` because the anonymous `AnimatorListenerAdapter` captures it.

I considered a wider cleanup in the same pass: extracting the duplicated feedback branch in `onClick`, or swapping the deprecated `getResources().getDrawable`. Both would change structure or API usage, and this work is strictly about names. The neighbouring files get the same treatment. The Picasso `Target` callbacks, `UnionCallBack` `onSuccess`/`onFailure` parameters, `PayManager.pay`'s `app_channel`, `params1`, and `LoginFragment.newInstance`'s boolean all get descriptive names with no logic changes. String keys such as "first" and "login_member_id" stay literally the same, because changing them would break stored preferences or bundles.

No behaviour is supposed to change, so there is little for a new test to pin down. A build and a manual pass cover it. Tapping the service icon and the service label should both open feedback. Launching without a `UserInfo` should still prefill the last account and its password. The tab drawables should keep their 18 dp and 12.56 dp widths. The agreement checkbox should still shake horizontally, then vertically. If a UI test exists for the container, it could check that both service views route to the feedback fragment.